The app-start harness and the wallpaper tests each keep their own private copy of the same "let the wallpaper run for a while, then deliver what it posted to the main thread" helper. The duplicates can drift apart. There should be one shared way to let the wallpaper run, used by both the start-up driver and the tests, so they advance time and flush the main looper identically.

Right now AppStart and WallpaperTest each define a private static run(long millis). It sleeps the calling thread for the given time so the real wallpaper thread can draw frames, then calls shadowOf(Looper.getMainLooper()).idle() so anything the scene posted to the main thread gets delivered. The two bodies are identical. Both classes already go through WallpaperHost for attach and scene, so that shared helper is the natural home for the timing step as well. I'd rather not introduce a base class or a JUnit rule. AppStart isn't a test, and a static call on WallpaperHost fits how attach and scene are already used.

I'll add a package-private static run to WallpaperHost with the same sleep-then-idle behaviour and a short comment. Then I'll delete both private copies and switch every call site to WallpaperHost.run. The only AppStart call sites are the two run(2000) calls. Once the helper is gone, AppStart no longer needs its Looper import. WallpaperTest also drops its shadowOf and Looper imports, so I need to check that nothing else there uses them. Behaviour has to stay exactly the same, including run(0), which only idles the main looper. The existing tests passing unchanged is enough to confirm that.